If an ad unit is asked to load before the ad SDK or the ad registry is ready, that load goes nowhere and the unit stays stuck. Every later load is refused as "already loading". A premature load should fail quietly and leave later loads working normally.

In AdUnitController.loadAd the context is taken from GreedyGameAds.INSTANCE?.a()?.c(), and the method just returns when that is null. The loading flag is probably set earlier in loadAd, since the guard above rejects a load while one is in progress. If so, this bare return leaves loading true, and every later call is dropped even after the SDK initializes. A missing registry has the same problem, or probably fails further down. I will check both the context and registry up front, and clear loading before returning. I prefer this to restructuring where the flag is set, because the existing in-progress guard stays as it is.

The test resets loading, nulls GreedyGameAds.INSTANCE and calls loadAd. It then re-initializes through AdSdkInitializer, nulls AdRegistry.instance and loads again. Finally it re-initializes and loads a third time. That last load must actually run and fail with NO_INTERNET as the fifth event, which proves the two early exits blocked nothing. The same test also checks that ADXNative adds its ad view as a child, which probably needs a change in that class too.